When an unexpected error occurs, the redirect to the trips tab label and the dashboard tab ID goes through the activity's `navigator`. Those tab-level updates should be routed through the activity's dedicated tab controller, so that tab handling stays in one place and recovery lands on the dashboard correctly.

In `UnexpectedErrorRedirect`, case 8246 takes a `NavigationState` from args[0] and checks two conditions via `state.dispatch(556863)` and `state.dispatch(646196)`. When the first is false, it sends message 745250 with `NAVIGATION_TAB_LABEL_TRIPS`. When the second is false, it sends 452474 with `NAVIGATION_TAB_ID_DASHBOARD`. Both messages currently go to `this._activity.navigator`. Setting the tab label and the selected tab ID are tab concerns, so I want both routed to `this._activity.tabController`. The conditions and payloads stay exactly as they are.

I'm moving both calls, not just one. Splitting them would leave the label and the tab ID owned by different objects. The `tabController` field on the activity and its handling of 745250 and 452474 probably come from the other files in this change, and I still need to confirm that.

A test should drive case 8246 with each combination of the two flags. It should assert that `tabController` receives exactly the expected messages and payloads, and that `navigator` receives none of them.